The main screen spells out its own copies of the page-text script and of the intent extra key that carries the URL to open. The reminders code relies on the same values. If either copy drifts, reminder taps could stop opening their page or text extraction could differ. There should be one shared definition.

Right now MainActivity passes an inline script to evaluateJavascript. According to the comment, it returns up to 60000 characters of body text, or an empty string when there is no body. The intent handling reads the "open_url" extra. If that value is non-empty it sets App.pendingUrl and then removes the extra so a later resume does not queue it again. The Reminders class already has matching definitions, EXTRA_URL and FIND_TEXT_JS, and the code that builds reminder intents probably uses that key. Keeping string literals here means the producer and the consumer can silently disagree.

I'll point both call sites at the Reminders definitions rather than keep local copies. One thing I still need to check is that FIND_TEXT_JS has the same contract: the 60000-character cap, an empty string when there is no body, and a plain string result. The callback decodes the result as a JSON string literal and depends on that. The read and the removeExtra call must use the same key, or the URL would be queued again on resume. An empty extra must still be ignored so it never clears a URL set by the OneSignal click listener.

A test should send an intent carrying Reminders.EXTRA_URL and check three things: App.pendingUrl is set, the extra is gone afterwards, and an empty value leaves pendingUrl unchanged.